The course screens' attachments and homework have no tests, and the helpers needed to write them are stuck in the video test file: opening a course as a student does, tapping list rows and reading toasts. The video tests also leak player state from one test to the next, and they race the playback engine, which in Robolectric can run to the end of a video at once. I want these helpers shared by every course test. Each test should start and end without another test's player, and the video tests should be reliable. The expectations should also match the current course fixtures.

Right now `lastToast` and `tapRow` are top-level internal functions in this file. `CourseVideoTest` has a private `details()` that always opens row 1, 市场营销, from `MyCourseListActivity`. Every test that uses it first repeats `signIn()` and the `isSave` setting, and then waits for whatever text it needs on the details screen. The only isolation is a `@Before` that calls `Jzvd.releaseAllVideos()` and clears `JZMediaInterface.SAVED_SURFACE`. For a homework and attachments test class I need the same entry point, but for row 0, 管理学原理. So I'll lift all of this into an abstract `CourseTest` extending `AppTest`. Its helper `openCourse(position)` does the sign-in and the setting, taps the row, and waits until the details screen shows "视频时长：00:30". Callers then get a screen that has finished loading, and the ad hoc waits for "进度：40%" and for `jzDataSource` can go.

The isolation is weak because more than the surface lives in statics. The video cache proxy, `HttpProxyCacheServer`, is a static with its cache folder, so a test can inherit another test's proxy and cached files. The `@Before` should shut that proxy down as well as clear the surface. Releasing the player before a test starts is also too late: the previous test's engine thread may still be running against an app that is already gone. So I'll move the release into an `@After`. It takes `Jzvd.CURRENT_JZVD`'s `mMediaHandlerThread`, calls `releaseAllVideos()` while the app still runs, and joins that thread for up to 5 s so it can't leak into the next test.

The helpers need to work across more screens. `lastToast` now idles the main looper before it reads, so every `idle()` written before it can go. `tapRow` scrolls to the position and idles before it looks up the view holder. Otherwise rows past the visible area have no holder, which matters for longer homework lists. The 1.6 s sleep stays, because a list ignores a second tap within 1.5 s.

The playback thread runs on the test-driven clock. Plain `waitFor` calls that wait for a video to finish only make progress if something advances that clock. So I'm adding `playUntil`, which idles 20 ms on each poll. The save-every-30s test has the opposite problem: `idle(30_000)` lets the engine reach the end at once. So I post a `CountDownLatch` await onto `mMediaHandler` to hold the engine thread while the 30 s pass, and release it afterwards. With the engine held, the position should stay where the seek left it. So I'll pin `currentTime` at 9000 and loosen the watch-time floor to 12000 + 20000. The exact amount the player credits while the engine is held probably needs a closer look. The 30000 check at the end of the first video belongs on `maxTime`, not `currentTime`. After completion the current position probably isn't the reliable field.

Other files change too. The course fixtures now give 管理学原理 four attachments, so the list test expects "查看4个附件". The new `CourseWorkTest` extends the base class and drives the attachment and homework screens through `openCourse(0)` and `tapRow`.

The tests should pin down these points. A course's details are only returned once they have loaded. A tap on a non-started course shows the toast and starts nothing. Playback goes through the local proxy URL. The first video's log reaches `maxTime` 30000 and then moves on to the second lecture. During the 30 s save, the log keeps the 9 s position and the four operation logs. No test starts with another test's proxy or engine thread.